When a page asks to pin its pop layer to a view that the current screen does not show, the layer is pulled off screen and stays detached even though tracking never starts. A failed track call should leave the layer where it was, still visible.

In the "poplayerTrack" branch, the code gets the PopLayerPenetrateFrame and removes it from its parent first. Only then does it call selectViews("PopLayer.SOTask.PopLayerTrack"). If no target matches, the task returns false, which means it is retried later if retryLater is set. By then the frame is already detached, and nothing puts it back. The order is the cause. I'll move the selection ahead of the detach, so the frame only leaves its parent once selectedViews is non-null and trackPopLayer is about to re-parent it. I'm not adding code to re-attach the frame on failure, because I'd have to remember its old parent and position. Skipping the detach is simpler and avoids that state. A retry behaves the same way: each attempt detaches only on success. The comment above the detach should also be updated.

The test drives a selectAndOperate call through WVJsBridge with a selector for a view the screen does not have ("#ticket_banner"), with poplayerTrack as the operation. After idling the main looper, it asserts that getPopLayerView().getParent() is still non-null. I'll also update the class doc to describe this case.